The loading overlay on the account screen should fade in when it first appears, but it just pops up with no fade. The spinner's rotation setup also passes a repeat-count constant where a repeat mode is expected. The overlay should fade in once and the spinner should restart cleanly each cycle.

When loading starts, setLoadingState makes progressParent VISIBLE and only then checks isShown() to decide whether to start the fade_in animation. Once the view is visible (and its parents are too), isShown() is true, so the fade is always skipped. The comment says the fade should run only when the overlay was not already on screen. To honour that, I check isShown() first and set VISIBLE after the check. A repeated loading call still finds the overlay shown and does not restart the fade. In startRotateAnimation, setRepeatMode receives Animation.INFINITE, which is a repeat-count value and not a mode. I switch it to Animation.RESTART so each 1600 ms cycle restarts in the same direction. The repeat count of 100000 stays as it is.

The same ordering and repeat-mode mistakes appear in the login, recordings list and video info screens and in the coupon and credit dialogs, so those get the same two fixes. A test should confirm three things: the first loading call starts the fade, a second call while the overlay is visible does not, and the rotate animation's repeat mode is RESTART.